The ad selection controller no longer builds against the reworked core and selection APIs. The async runner, task context, fill status, per-selection state, adapter source, selector interface, config access and crash reporting have all been reshaped, and the controller still uses the old types and method names. It needs to be brought back in line so the module compiles again. Selection must behave as before: one run at a time, a timeout kept apart from a failure, a single listener notification per context, and crash reports only for real throwables, gated by the non-fatal reporting setting.

The controller runs one ad selection per unit type. It takes a running guard, records a selection id in shared preferences and builds a per-selection state object holding the listener and a callback-invoked flag. If a stored ad exists and there is a listener, it ends early. Otherwise it looks up the ad unit config and runs each selector under its own timeout. Its callbacks funnel into finishSelection or onComplete. Right now all of this is written against the old executor service, the old task-context class, a status enum that used to be called ResultHolder, and the old selector and config accessors. Those collaborators have moved on, so the file no longer compiles.

The cause is a rename and reshape in the core layer. ResultHolder is now the task context, carrying its map as payload, and FillStatus is the status enum. The executor is an AsyncRunner. The selection state object exposes timestamp, observer and a dispatched flag where it used to have selectionId, listener and callbackInvoked. AdSelector now has properties: selectionResult, which is an AdSelectorType, plus selectorName and timeoutMillis. AdapterSource.createAdapters takes that selector type directly. SelectorCompletionJob already passes the new context type into onComplete and the new state type into startSelection, so my signatures have to match it exactly. Config is now read through persistenceService.inventoryConfig, which is non-null, so the null-safe chains go away. The ad unit match also moves from systemName to id, and the selection delay now comes from retryLoadInterval.

I am adapting call sites rather than adding shims or typealiases for the old names. Adapters for the old types would leave two vocabularies in one controller and hide the mismatch from SelectorCompletionJob. createAdapters still returns a raw ArrayList, and the provider lookup probably does too. Since the selector contract now wants List<AdAdapter> and List<AdProvider>, I will cast those results with unchecked-cast suppression and not change the Java source's signatures. Crash reporting moves to the existing suspend extension reportNonFatalCrashToBugsnagIfEnabled, which already treats a missing flag as disabled. That means reportCrash becomes suspend. It is already called from inside a launched coroutine, now on the media service scope, so nothing blocks.

There are a few edge cases. onComplete and finishSelection still hard-cast the payload entry to the state type. A context without that entry throws, and the comments already say so. The finish event is only reported when "selectionId" is a Long and "selectorId" is a String. I now put controllerContext.timestamp under "selectionId", so I need to confirm it is a Long, or the event silently stops. The guard call changes from getAndSetRunning to tryAcquire, and the early return happens when it yields true. I still need to check that a true result from tryAcquire means "already running", the same as the old call, or every selection will bail out. The observer calls become onShown and onHidden. I should confirm those are the right counterparts for the old finished and ready callbacks.

Other things have to move together. The listener interface, AdEventState's dispatch method, the queue's countReady, the analytics trackEvent, AdStopPolicy.isAdTypeStopped and AdEventJson.getInstance all need to exist with the names I call. Subclasses such as the preloading controller probably override selectAdDelayed or hasStoredAd, and they need the same type updates.

Tests should pin down several things. A timeout routes to FINISHED_TIMEOUT, and any other failure routes to FINISHED_FAIL. A null throwable from findAdUnitConfig finishes without a crash report. onComplete dispatches for ordinal 0, does nothing for 4, and otherwise notifies exactly once. The dispatched flag is cleared afterwards, so the next selector can notify again. The finish event fires only with correctly typed ids, and the guard is released on every exit path.